The add-customer screen lets a user type several contact phone rows, add blank rows and take a row off with its remove mark. Nothing checks what happens after a row in the middle of the list is removed. The rows after it must move up in order with their own text, a blank row must still show only its hints, and text typed into a row afterwards must land in that row. The saved request must then carry exactly those rows, in order. Without this check, a regression in row removal could save wrong or shifted phone numbers unnoticed.

The existing tests in CustomerJobsTest already cover adding a customer and checking the posted fields, such as is_private, the toast and the screen finishing. None of them take a phone row off the lv_phone list, although that is where a list-backed form usually goes wrong. Each row holds two EditTexts, et_phone_name and et_phone_number, and the ListView reuses row views. After a removal, a reused view can keep the text of the row that was removed, or a text listener bound to the old position can write later typing into the wrong entry. I want a test that follows the path a user actually takes: type into rows 1 and 2, add a blank row 3, remove row 1, then type into what is now the second row.

How the text gets in matters. Calling setText directly could skip focus handling and any per-row watcher logic, so the test should tap the field and then commit text through the focused view's input connection, the way a keyboard does. Before each tap I check with assertOnScreen that the view is visible, so the "finger" only reaches rows a user could see. A small Consumer does the scroll-check-and-tap, and a BiConsumer types a pair of values into a row by index. That keeps the test short and needs imports for EditorInfo, Consumer and BiConsumer. Fixing the screen with the w360dp-h640dp-xxhdpi qualifier keeps the layout predictable, and native graphics mode lets savePicture record the screen state for review.

After the removal, the test should read each visible row's text together with its hint. It should expect "前台/称呼", "0571-86001234/手机号", then "/称呼" and "/手机号". This catches both failure modes: the removed row's text still showing, and the blank row showing leftover text instead of empty fields with hints. The rows must also keep their order, with the old second row first and the blank row after it.

The second half checks the data behind the list, not just the views. After typing "财务" and "0571-86005678" into the row at index 1 and pressing tv_go, the phone field posted to /api/enterp/UserEnterpAdd must be a JSON array with 前台 first and 财务 second. If a watcher were still tied to a stale position, the new text would overwrite 前台 or be lost, and the posted array would not match.

The test relies on helpers I expect to find in StandInJobTest or this class: serve, openAdd, type, click, pick, tap, assertOnScreen, text, savePicture and awaitRequest. I still need to check their exact signatures, and that pick accepts the LocationMapActivity result with request code 600 as written. No production code needs to change for this. If the test fails, the fix belongs in the phone-row adapter, and this test then pins the behaviour.